The container's lifecycle state is modelled by a container-specific state type, which does not fit now that the states describe an activity's lifecycle generally. The async task should check the paused and stopped states against the activity-wide lifecycle enum, so it keeps compiling and behaves the same.

In WebViewContainerAsyncTask, the failure handling for task 2 stays quiet when the container's state is Paused or Stopped. It also stays quiet when container.handleFailure(outcome) returns true. Otherwise it shows the outcome's message and text through the notifier. The state comparisons use ContainerState. The lifecycle states now live in ActivityState in the ui package, which has Created, Started, Resumed, Paused, Stopped and Other. WebViewContainer is probably moving onto a shared BaseActivity, so ContainerState is on its way out.

I only switch the import and the two comparisons to ActivityState.Paused and ActivityState.Stopped. Both values exist with the same names, so the short-circuit order and the behaviour stay the same. I still need to confirm that container.getState() now returns ActivityState, and that no other code still refers to ContainerState. A test should pin down three things for task 2: no error is shown while the container is paused or stopped, no error is shown when handleFailure returns true, and in any other state the notifier shows the error.